The location consent screen has two checkboxes, one for the carrier (VZW) location service and one for standard GPS. Both now drive the single device-wide location setting, so unticking either box turns the device's location off, even while the other box is still ticked. Location should stay on as long as at least one box is ticked, and turn off only when both are cleared.

Today set_GPS_One_enable writes the device's location from mVzwCheckLocation alone, and set_GPS_Satellites_enable writes it from mStdCheckLocation alone, both through setLocationEnabledForUser. On SDK 35 there is no separate switch per provider, so each call overwrites the same global state. If the carrier box is confirmed and the user then cancels the GPS dialog, that cancel unchecks the box. The listener fires again and takes the else branch, and location goes off even though the carrier box is still ticked.

The fix is to have each setter write the OR of both boxes. I considered keeping a separate "intended" flag per provider, but the checkboxes already hold that state, so reading both is the simplest source of truth. The comments on the cancel path and on the setters need updating so they no longer say each box turns location on or off by itself. A test should start with location off, confirm the carrier box, then cancel the GPS dialog. Location should still be on and the carrier box should still be ticked on a fresh start. Next, tick GPS and untick the carrier: location stays on. Unticking GPS as well turns it off. What disableLocationServices does probably deserves a look too.